The card action click listener no longer compiles. The card details presenter and the API holder now live in new packages, and the holder's payment API field goes by a different name. The listener needs to point at the current locations and field name so that card removal keeps working.

Right now the listener imports CardDetailsPresenter from the presentation package and ApiHolder from the repository package. When apiHolder is not null, it reads apiHolder.paymentApi, casts it to PaymentMethodApi, and calls removeCreditCard with the card id. Both classes have moved elsewhere in the project, presumably to app.carddetails.presenter and app.data, and the holder's field is now called paymentMethodApi. So the old references fail to resolve. I am only updating the two imports and the field access. The null checks on apiHolder and paymentApi, and the comment about the null second argument, stay as they are.

I could add a paymentApi alias on the holder, but that would just keep two names for the same thing alive. Other callers of ApiHolder and the presenter probably need the same updates, so I will search for any remaining references to the old packages and field. A test should confirm that clicking remove still reaches removeCreditCard with the right card id when the holder's paymentMethodApi is set, and that nothing happens when it is null.